The empty/error view model has been given a new, consistent set of setter names. The effects screen still configures its "nothing to buy" retry state through the old names, so it no longer matches that API. Update it so the screen builds and shows the same empty state as before.

EffectsViewModel.initErrorViewModel sets up emptyErrorViewModel using the old setter names: setMessage, setShowProgress, setVisible, setShowImage and setButtonTextColor. The error view model now uses setDescription, setLoading, setTitleVisible, setImageVisible and setSecondaryColor, so each call should map to its renamed equivalent. One mapping needs care. The old setVisible(false) is ambiguous, and in the new naming it corresponds to title visibility. I'll use setTitleVisible(false) rather than inventing a whole-view flag. FramesViewModel gets the same translation with identical arguments. The other calls (setButtonText, setShowButton, setImageHeight, setFillHorizontal, setCompactMode, setButtonBackground) stay as they are.

The values are unchanged: the same string, dimen, color and drawable resources. So the visible result should stay the same: a retry button, no progress indicator, the image shown and no title. A test should initialise the effects view model with both flag combinations and check that the description resource, loading false, title hidden, image visible and the secondary colour white are all set.